The optional-result type in the `unnamed` package is called `Response`, which reads like a network reply rather than "maybe a value". `HostResolver.resolveScheme` and `resolvePath`, and the other lookup methods returning it, should use an honestly named optional type so callers understand that an empty result is possible.

Right now `HostResolver` returns `Response` from `resolveScheme` and `resolvePath`. Other code uses the same type in the same way. `NullPreferenceStore.findInt` returns `None.MODULE$`, `StringLookupImpl.lookup` wraps its result in `Some`, and several call sites chain `flatMap`, `map` and `isEmpty` on it. It is clearly an option type, and the name `Response` hides that. So I am renaming the type reference to `Option`, not wrapping it or adding a parallel type. That keeps `None`/`Some` and every chained call unchanged.

Because this is an interface, every implementer and caller has to switch in the same step. That includes the `HostResolver` implementations, which still need a look, plus `KeyValueStore`, `StringLookup`, `BundleReader`, the codecs, `NewsEntry`, `EntryCodec` and `BrowserSettings`. In this file I only need to update the import and the two return types. The surrounding Javadoc and the `Entries` import stay as they are. Compilation is the main check. A test should confirm that resolving an unknown scheme or path still gives an empty result rather than null.